In BounceTrack, the local that holds the chosen next checkpoint index is called just `i`. That makes the branch-selection logic harder to follow than it needs to be. The variable should carry a name that says what it holds, the next checkpoint to follow. Other handlers are getting the same clean-up, so the naming should match across them. Behaviour must not change at all.

Right now the method picks `rails` from the mid checkpoint, or from near/far when they are aliased. It then stores either `rails.linkA` or `rails.linkB` into a short named `i`, depending on `link.kind == -2` and `gameLevel.trackSide`. On the branch it takes the wrong way it calls `crash` with plus or minus half of `GameLevel.turnStep`. Then, if `trackPosition > 1024`, it uses `i` to index `checkpoints` for `midCheckpoint`, and otherwise for `farCheckpoint`. The name `i` looks like a loop counter, yet it is really the index of the chosen successor. The same pattern in PathStepHandler is being renamed to `next`, so I use `next` here as well to keep the two consistent.

This is a pure rename. I could rename the field references or restructure the branches too, but that would go beyond a readability fix and add risk. Every read and write of the local has to change together: the four assignments and the two `checkpoints[...]` lookups. The type stays short. A test, if one exists, only needs to confirm that the checkpoint chosen and the crash calls are the same for each kind and trackSide combination.